The enrollment-completion entity, like many other SDK entities, marks its JSON fields with two annotations whose names (a_2 and c_2 from package u1) say nothing about their purpose. Anyone reading or changing these classes has to guess what they do. I want these entities to use the standard Gson expose and serialized-name annotations directly, so the JSON contract is obvious at a glance. The request body must stay exactly the same: every field keeps its current JSON key and stays included in serialization.

CompleteEnrollmentImpl carries username and password as constructor properties. It also has nullable fields for sdkApiKey, newUsername, newPassword, deviceToken, deviceModel, deviceOs, deviceName, currentLocationState and currentLocationCountry. Every one of them has the pair @a_2 @c_2("key"). From how they are used, a_2 acts as the marker that includes a field in serialization, and c_2 carries the JSON name. That lines up with Gson's Expose and SerializedName. I switch the two imports to com.google.gson.annotations and rename each use one to one. The quoted key strings stay untouched, so the wire format should not move.

I swap names instead of adding a local wrapper or a typealias, because another indirection would keep the meaning hidden. The same swap goes across the other entities: TwoFactorAuthenticationRequest, AbsConsumerUpdateImpl, the Pexip entities and the resource wrappers. One case there needs care. preferredLocale in AbsConsumerUpdateImpl has only a serialized-name annotation and no expose marker, so it has to keep that shape rather than gain Expose. Whether a Gson builder elsewhere filters on Expose still needs a look. In the Kotlin constructor, the annotations on private val username and password have to end up on the backing fields. Gson's targets probably push them there, but I'll confirm that from the generated class.

A test should serialize a CompleteEnrollmentImpl with only username and password set and check the exact keys "username" and "password". It should then set the device and location values and check that "deviceOs", "currentLocationState" and the others come out under exactly those names. How null fields are handled depends on the Gson configuration and should match what the SDK produces today.